Our UI layout code calls row, box and column measure policies and modifier materialization through project-local wrapper types: RowLayout and RowMeasurePolicy, BoxLayout, ColumnPolicies, and ModifierMaterializer. These duplicate what androidx.compose.ui already provides, and the set of wrappers differs from screen to screen. The section header row and the other screens should use the Compose UI MeasurePolicy and ComposedModifierKt types directly, with layout behaviour unchanged.

In the section header row, the policy comes from RowLayout.rowMeasurePolicy with Arrangement.spaceBetween, centerVertically and the flag value 54, and is typed as RowMeasurePolicy. The row modifier is materialized through ui.ModifierMaterializer before the reusable node starts. I want the variable typed as androidx.compose.ui.layout.MeasurePolicy and materialization to go through ComposedModifierKt.materialize. The arguments and the start, insert and reuse sequence stay as they are. Only the owning types change, so spaceBetween should still put the title at the start and the button at the end.

This replacement runs across several files: the picker, the units screens and the submit content. Each file brings its own mix of BoxLayout, ColumnPolicies, RowPolicies and BoxAligner. I am mapping all of them onto MeasurePolicy and ComposedModifierKt for consistency. The rename leaves the same MeasurePolicy import listed twice in some files. That is redundant but compiles, and I may tidy it later. I still need to confirm that static factories such as rowMeasurePolicy and create exist on MeasurePolicy with matching signatures. If they don't, the build fails. A test or screenshot should confirm that the header row's spacing and vertical centering do not change.